The ringtone player cleanup class implements an opaque interface, `l0.u0_2`, and overrides a method called only `b()`. Readers can't tell that it is the Compose disposal hook. It should implement Compose's documented disposal contract so the cleanup of the player and selection reads clearly.

Today RingtonePlayerDisposable implements `u0_2` and overrides `b()`. That method takes `$viewModel.player`, stops and releases it if it is non-null, drops the reference and clears the selection. The name of that interface and its single method is unclear, so the class doc has to explain what `b()` does, and nothing ties it to Compose's disposal hook. The intent is clearly the teardown returned from a DisposableEffect, so I'm switching the class to `androidx.compose.runtime.DisposableEffectResult` and renaming the override to `dispose()`. The body stays exactly as it is, including the null check, and the doc comment gets updated to name `dispose()`.

KeyboardListenerHandle follows the same pattern, so it gets the same treatment. Any remaining callers or implementers of `u0_2`/`b()` probably need migrating too, and I still need to look for them. A test should check that calling `dispose()` releases a non-null player, leaves the view model's `player` null with the selection cleared, and does nothing harmful when there is no player.